Several activities that send an SMS code (phone login, binding, forgot password) keep a private copy of the verification code from the send event in the client, even though it seems never to be used. This dead state should go so the screens only drive the countdown.

In this activity, onEvent reacts to message 71001 by casting event.getData() to a String and storing it in identifying_code. It then disables mIdentifyingCodeTv, shows the countdown text and resets mHandler. As far as I can tell the field is never read here, so it is leftover state. It also means the code delivered to the user is held in memory for no reason. BindingActivity and ForgetPswActivity follow the same pattern, and ForgetPswActivity also clears the field to null before calling NetApi.getIdentifyingCode. All three should be cleaned up together.

I'll delete the field and the assignment and leave the countdown handling as it is, rather than adding a check against the stored code. The server should be the one to verify the code. Before removing the field I still need to search each class for any remaining reads, for example in a submit or verify path. A test should confirm that receiving 71001 still disables the button and starts the countdown text.